The HouseSeekFilterLayout view binding looks up its three filter views (delivery, more, type) through a Utils helper name that doesn't match the binding library's required-view-with-cast lookup. It should use the same helper as the other bindings so it compiles and binds reliably.

Right now the HouseSeekFilterLayout_ViewBinding constructor assigns mTvFilterDelivery, mTvFilterMore and mTvFilterType by calling Utils.findRequiredViewAs with the source view, the id, a "field '...'" description and DrawableTextView.class. The helper that takes exactly that argument shape is probably findRequiredViewAsType, which finds the view, complains if it is missing and casts it to the given class. Other bindings have the same mismatch. Some use findRequiredViewAs, and others use a call named just Utils.f, whose meaning is unclear. So I am fixing every binding together rather than only this one.

I could add a findRequiredViewAs alias, but that would fork our code from the library's API. Calling findRequiredViewAsType keeps each argument, id and description exactly as they are, so only the method name changes. The unbind method doesn't need to change, though I still need to check it. A test should inflate the layout, build the binding, and check that all three fields are non-null DrawableTextViews. It should probably also check that a missing id fails with the field description in the message.